Activities that the layer views and view holders reach through ActivityStack.getInstance().currentActivity now expose refreshLayout instead of sendEvent. Update this layout's update-click handler to the new name so it compiles and keeps broadcasting the "all" WebEvent.ALL refresh. Also set the view model on the data binding through an explicit setter.

When the home_newupdate_layout view is clicked, the handler calls sendEvent("all", WebEvent.ALL, null) on the activity at the top of the ActivityStack, using a null-safe call. The activity method that accepts a target, a WebEvent and an optional parameter map is being renamed to refreshLayout. Call sites such as HomeTeamRankOneViewHolder are moving to the new name, and this one has to follow or it will not compile. I keep the same three arguments and the ?. call, so when no activity is current the click still does nothing, as before. The second change is in setup: I replace the Kotlin property assignment binding.viewModel with binding.setViewModel(viewModel). It probably calls the same generated setter, but the explicit call matches how the binding is used elsewhere.

Other callers of sendEvent probably still need a search. The activity's own declaration of the method also needs checking, since it is in files I am not editing here. A test should check that a click on home_newupdate_layout calls refreshLayout on the current activity with "all", WebEvent.ALL and null. It should also check that the binding's view model is set once the layout is initialised.